On someone else's profile page, a visitor whose own user id merely ends with the page owner's id is treated as the owner. For example, user 17 viewing user 7's page gets offered the "请修改姓名" rename dialog, and the same happens for WeChat ID and bio. The WeChat tap also brings up the edit dialog instead of copying. The edit prompts should appear only for the real owner. Separately, starting a new recording should reliably leave the "isCommit" flag reset to false in storage.

In the click handler, the tv_name, tv_weixin and ll_jianjie cases decide whether the viewer owns the page by testing sp.getString("userId", "").endsWith(Myself_uid). That is a suffix match. A logged-in "17" therefore passes against an owner uid of "7", so the visitor sees edit dialogs on another person's name, WeChat and bio. On the WeChat row it also skips the else branch that copies the ID to the clipboard. The fix is an exact comparison with equals in all three places. I also need to check the other HomePageActivity variants, since they repeat the same pattern and need the same change. One thing still to check is whether Myself_uid can be null here. endsWith would throw on null, but equals returns false, so null now simply means "not the owner", which seems right.

The recording branch has a separate ordering bug. It calls editor.commit() after setting commitType, and only then does editor.remove("isCommit") and putBoolean("isCommit", false). Those two edits happen after the commit and are never persisted before NewRecordVideoActivity starts. Moving the commit after them fixes this with one commit and no extra writes.

The test should log in as "17", open user 7's page, and wait until tv_weixin shows the loaded data. Then it clicks tv_name and asserts that no alert dialog appeared. An owner-path test would confirm that equals still shows the dialog when the ids match exactly.